Resolving a page path to the asset it shows (movie, series, compilation, compilation item or episode) currently has no way to turn the page query's result into our content models. The repository needs a plain model object for each page type from that result. Without it, navigation by path cannot land on the right asset or its parent.

PageMapper currently only maps the landing page into lanes and blocks. Nothing turns the typed fragments of AssetIdOfPageQuery into app.content.model objects. ContentRepository.getAssetByPath needs those objects, and the query probably asks for ids only. So I will add one small function per page variant (OnMoviePage, OnSeriesPage, OnCompilationPage, OnCompilationItemPage, OnEpisodePage) that builds the matching model from the id alone. For compilation items I also carry the parent compilation's id into parentId. For episodes I wrap the series id in a bare Series. The models probably default every other field, which is worth checking.

I am putting these in PageMapper rather than in the heavy mappers like SeriesMapper or NextEpisodeMapper. Those expect full responses, and here only ids exist. The parent compilation and the episode's series are nullable, so each must come out as null rather than throw. A test should feed each page variant, including ones with no parent or series, and check the ids on the model it returns.